In the add-prospect screen, whoever observes the save result sees it before the newly returned prospect data has been stored, so they can act on stale data. Separately, checking whether the form has unsaved edits quietly replaces the stored addresses. Both should stop happening.

When the repository returns a result, the code sets `saveResult` first and only then assigns `prospectInfo = it.Data`. If `setValue` notifies observers synchronously, which it probably does, an observer reacting to success reads the old `prospectInfo`. Storing `prospectInfo` before publishing the flag fixes this ordering without changing the condition itself. That condition stays true only when `SuccessInfo?.isSuccess` is true and `Data` is non-null. When the repository returns null, neither value is touched.

In `hasChanges`, calling `buildFormFields()` appears to reassign `addressEntities` as a side effect. So a read-only check for edits alters the addresses that are later used. Untangling `buildFormFields` would be the cleaner fix, but it likely has other callers that rely on it. Instead I save `addressEntities` if it is initialized, build the list, and put the saved value back. The `isInitialized` guard covers the lateinit property never having been set. If it was never set, it stays whatever the build leaves it as. Tests should check that the observer sees the new `prospectInfo` at the moment of the save callback, and that `addressEntities` is the same after `hasChanges` as before.